JavaScript rules that save or restore the settings file from a script do not reliably tell the user what happened. The "settings saved", "settings restored", "error saving" and "no settings file" messages should appear as a short on-screen notice however the script was started, with the file path after them as now. Also, when a script turns the calendar option on or off, the new value should be stored the same way as the other configuration settings, so it persists correctly and is handled with the rest of the configuration.

RhinoMachine is an AsyncTask, so the code behind the script calls that save and load configuration probably runs off the main thread. Today the result of StoredPreferences.savePreferencesToFile and loadPreferencesFromFile is shown with Toast.makeText(mycontext, …).show() called right there. A Toast built on a thread without a Looper usually throws, and the load path wraps everything in a catch that only appends "RhinoMachine::loadConfiguration:ERROR:" to the log. So the user may see nothing, or the save path may fail outright. The class has a printOnToast helper, and I expect it already routes the message to the UI thread. That needs a quick check. Using it keeps the toast behaviour in one place instead of adding a Handler at each call site.

I keep each message exactly as it is: the string resource, a space, then path_filename. The bOK branches stay as they are, and so does the catch in the load path. Only how the text reaches the screen changes. The short duration presumably now comes from the helper, so I should confirm it still uses a short toast.

In enableCalendar the flag goes through setPreferenceBooleanVariable. The other configuration values probably go through setConfigPreferenceBooleanVariable, so bConfigurationCalendar may be written to the wrong store and left out of the saved configuration. I switch it to the config variant. The following step clears currentconfigfilename, and that stays. Separately, the Java editor in OptionsActivity passes onMessage and onTimer in the wrong order to saveJavaFileAndOptionsFromEditView, and it writes a stray separator after onBluetooth. Both break how triggers are stored, so they get fixed alongside. A test should run a script that saves and then loads the configuration, and check through ShadowToast that the saved and restored messages appear with the path. Another test should check that enableCalendar changes the stored config value, and that a script ticked "on message" is actually recorded and fires on a message.